In the article list, a row whose article has no small picture URL can show the image of a different article, because recycled rows keep whatever was loaded before. Such rows should show the default demo placeholder image, so every row displays a picture that fits its own article.

Right now, when binding an article row, the adapter only calls GlideUtils.loadRectangleImageWithSize if bean.getSmallPicUrl() is non-null. When the URL is null it does nothing, so a recycled ivArticle keeps the previous row's image. Worse, a Glide request started for the previous article may still be pending, finish later and overwrite the view. The existing comment already admits the first problem.

Clearing the ImageView by hand with setImageResource would fix the stale bitmap but not the pending request, since Glide doesn't know about it. Loading the placeholder through Glide with GlideUtils.loadLocalRectangleImage and R.mipmap.img_class_demo_pic handles both: Glide cancels the earlier request bound to that view. It also keeps the same placeholder the remote load uses. The comment needs updating to match. A test should bind a row with a URL and then rebind the same holder with a null URL. It should check that the placeholder shows and stays after the first request would have finished.